The entry point that builds the widget's RemoteViews names its inputs widgetWidth and isPreview, but they are passed straight into the dial painter's render call, probably where the battery level and charging state belong. The names mislead callers into passing a width or a preview flag. The inputs and the comment next to them should describe what they really are.

Today createWidgetViews takes widgetWidth and isPreview and hands them, unchanged, to dialPainter.render as its first and third arguments. It does this in every branch: the wide portrait image, the landscape image from dialPainterLandsc, and the single-image case. The values are never used as a size or as a preview switch anywhere in this function. They are probably the battery percentage and the charging flag the dial draws, so I am renaming them to level and charging. I am also updating the wide-layout comment so it says both images are rendered at the same level and share one intent.

The order and types stay the same (Int, Boolean), so existing call sites still compile. That is also the risk: I still need to check each caller of createWidgetViews and confirm it really passes the level and the charging state in those positions, and not a real width. A test should check that a given level and charging value reach render unchanged in all three paths, and that the landscape and portrait bitmaps get identical arguments.